Three of the emoji sheet slots in SlotLambdaRenderer (variants 1, 2 and 3) wrap their content in ComposableLambdaHolder before handing it to rememberResettableHolder and EmojiSheetHost.show. These slots should instead get a ContentLambda that carries the same content and variant, so each slot renders through the content lambda meant for it. Each slot must keep its own remembered holder under its existing key.

Right now each of the three branches builds a new ComposableLambdaHolder from the content, a variant int (1, 2 or 3) and a zero byte. It remembers that holder under a fixed key (-258641297, -2106015083, -1186280154) and passes it to EmojiSheetHost.show with 3072 and 7. The comment above the first call explains that the calls differ only in the key and the int, so every slot keeps a separate remembered holder. The fault is the wrapper type. These slots should get a ContentLambda, and ContentLambda already has a constructor that takes a variant and the content.

I could reorder the arguments at each call site and use that existing constructor. I would rather give ContentLambda a constructor in the same (content, variant, byte) order that only delegates to this(variant, content) and drops the byte. Each call site then changes by its type name alone, and the keys, variants and flags clearly stay as they are. The byte exists only to keep this form separate from the other constructors. The keys do not change, so each slot still keeps its own remembered instance.

Other places that build ComposableLambdaHolder in this same order probably need the same check. A test should confirm that each of the three slots gets a ContentLambda with variant 1, 2 or 3 respectively and the original content, and that each keeps a distinct remembered holder.